On the home screen, the Notices, Events, Birthdays and Anniversaries tiles do nothing when tapped. Members cannot reach club notices, upcoming events, or who has a birthday or wedding anniversary today. Each tile should open its own screen listing that information.

Right now HomeActivity has goToNoticeActivity, goToEventsActivity, goToBirthdayActivity and goToAnniversaryActivity, but their bodies are empty. The tiles are probably already wired to them, so a tap runs and nothing happens. The fix at this level is small. Each method starts its screen with an explicit Intent: MessageActivity for notices, EventActivity for events, BirthdayActivity and AnniversaryActivity for the two member lists. That matches how the other goTo methods in the class probably navigate, so I'm not adding a router or a shared helper.

Most of the work is in those screens. Birthdays, anniversaries and events build on a dated list base: birthdays and anniversaries default to today, events to a 30-day range. Every new activity also has to be declared in the manifest, which I still need to check. A Robolectric test should click each tile, confirm the matching activity is the next one started, and then check that its list fills for the dates typed.